The splash screen view model still calls the repository by old method names (flingInfo, flingDuration, publicKey, appProfile, versionHistory) that no longer match what the repository offers. The splash flow needs to use the repository's current, clearer names so the screen keeps building and still clears stale session data at startup and loads the public key, app profile and version history.

Right now SplashViewModel's init calls repo.flingInfo() and repo.flingDuration() before launching the SSL check. From the names alone it is unclear what those do, but their placement suggests they wipe leftover login state. The repository probably now exposes this as clearTokens() and clearSessionId(), with getPublicKey(), getAppProfile() and getVersionHistory() replacing the old fetch methods. Since the view model is the only file I'm touching, I'll assume the repository already has these names and that the old ones no longer resolve. That needs a quick check against the repository interface before I start. I'm just pointing each call at its new name and leaving the logic alone: the same collectLatest handling of CustomResponse, the same order in init, and the same VersionHistoryReq built from appProfileRes.

I need to check that clearTokens and clearSessionId really do what flingInfo and flingDuration did. If they only clear part of that state, the splash would skip a reset. A test with a mocked repository should confirm that both clear calls happen on init before the network work, and that the public key, app profile and version history flows still update uiState the same way on success and on failure.